In MainActivity, a few local names are cryptic single letters. The String parameter `f` of `switchFragment`, which names the fragment to show, reads like it could be a Fragment. The boolean `b` in the update dialog's confirm handler holds the result of the read/write permission check, but its name says nothing about that. Clearer names are wanted so the code reads plainly. Behaviour must not change.

Today `switchFragment(String f)` compares `f` against the tags "ecgA", "diaR", "insP" and "setup". For each one it shows the matching fragment and hides the others in a single transaction. The name `f` suggests a Fragment object rather than a string key, though the Javadoc `@param f` calls it the fragment name. Renaming it to `tag` describes what callers actually pass. The Javadoc param name and every comparison in the method body must change with it. Callers pass the argument by position, so none of them need touching.

In the update dialog's click handler, the `R.id.tv_confirm` branch stores the result of `PermissionUtils.verifyReadAndWritePermissions(MainActivity.this, 102)` in `b`. It then shows the download box only when that result is true. I'm renaming `b` to `granted` so the condition reads as a permission check, and I'm leaving the call and the request code as they are. This is a pure local rename with no shadowing risk in either scope. Nothing observable changes, so no new test is needed. I only need to confirm that the project still compiles and that switching between the four tabs behaves as before.